The coupon list on the Taobao coupon screen sometimes shows the wrong items. When a user switches category tab or changes the sort order while a list request is still loading, the older reply can still arrive and be shown. A later page that comes back after the list has been reset to page 1 can also be appended. The list should only ever show results for the tab and sort currently selected, with pages in order. Late replies that no longer match should be ignored.

Today every call to `interactor.couponList` passes the presenter itself as the listener. Its `onDataListFinished` applies whatever arrives, whether the request was made for the tab, sort and page in effect now or not. Switching tabs resets `p` to 1 and requests again, and so does changing the sort. But the earlier request is not cancelled. Because the presenter cannot tell one reply from another, a slow old reply can overwrite or be merged into the fresh list.

I'll give each list request its own small listener that captures `p`, `tbk_cpn_cate_id` and `sort` at the moment of asking. When the reply comes, it forwards to the presenter's existing `onDataListFinished` only if the category and sort still match. A page-1 reply is kept. A later-page reply is dropped if `p` has since gone back to 1. This keeps all the list handling in one place and avoids adding request ids or cancelling through the interactor. The other listener callbacks, `onIndexFinished` and `onTilteFinished`, stay empty in this listener, since only the list call uses it. The presenter stays the listener for the index and title requests. I compare with `StringUtils.equals` because the category may be null. In the tab-click path, I still need to check that `tbk_cpn_cate_id` is updated to the new tab before the request, since the capture reads the field and not the argument.

The same pattern belongs in the search-result and special-list presenters, which have the same problem. A test should switch tabs, and separately change sort, while a reply is pending, and check that the stale reply is ignored. It should also check that a page-2 reply arriving after a reset to page 1 is dropped.